Local variables in SplashModule's open handling are named like fields or with underscores (`_ttf`, `mTtf`). That misleads readers into thinking they are member state. The locals should get plain, descriptive names that follow the project's Java conventions. Behaviour stays the same: the "ttf" extra passed to SplashActivity does not change.

In the open handler, the raw "ttf" option is read into `_ttf`. The converted value is kept in `mTtf`, which starts empty. It is set only when the option is non-empty and starts with "widget://", where "://" becomes "/". It is then put on the intent as the "ttf" extra. The `m` prefix normally marks a field, and `mJsCallback` really is one just above, so `mTtf` looks like member state when it is a local. The underscore on `_ttf` is also unusual for Java. I rename them to `ttf` for the raw option and `ttfPath` for the converted value, since that says what it holds.

This is a rename only. The prefix check, the replacement, the empty default and the "ttf" extra key stay exactly as they are. The same `m`-prefixed local pattern (`mItemList`) appears in DbArrayModule, so I rename it to `itemList` there too for consistency. No test needs to change, because behaviour is untouched. A quick check that a "widget://" ttf still arrives converted in SplashActivity is enough.